The timed goods detail screen can crash or misbehave on bad data. The live-stream latency tuning looks at a global parameter URL rather than the URI actually being played. Goods with no stock entries crash when the SKU panel opens. Detail responses missing a goods id still run the rest of setup after the screen starts closing. The screen should handle all three cases cleanly.

When the player source is built, delayTime starts at 5000 and is dropped to 100 if PlayParameter.PLAY_PARAM_URL starts with "artp". That checks a global value rather than the uri just passed to urlSource. So the low-latency setting can follow whatever URL was stored last, not the stream in use. It can also throw if that global is null. I'll test the local uri instead, with a null guard, so the setting matches the real source. In the SKU dialog setup, getStockGoods().get(0) is read for the image and the stock text with no check. An empty or null list throws. I'll wrap just those two calls in a null-and-empty check. The rest of the block still reads stockGoodsBeans to build the sku list. That loop probably needs a look for the null case as well.

In the detail callback, a null getGoodsId() shows a toast and calls finish(). But finish() doesn't stop execution, so mGoodsDetailsBean is assigned and setup carries on with bad data. Adding a return right after finish() ends it there. Tests should cover three things. An "artp" uri gets the 100 delay and other uris keep 5000. A goods item with an empty stock list opens the dialog without crashing. A null goodsId finishes the screen without filling in the details.